Our logging calls are inconsistent. Different places use several short or vague names for what are really debug, warning and error logs, plus an unclearly named debug-mode field. Call sites should use one clear set of level names so each log's severity is obvious at a glance and easier to maintain.

In ScheduleRunnable, run() logs the network-connected state, and its catch block logs the exception. Both go through Logger2.log. Elsewhere the same logger is reached through d, w, e and log, and ReportConfig checks a debugMode flag. Some of these names say nothing about severity, and log and d look like two paths to the same debug output. That makes it hard to tell what level a message is meant to have. I am renaming the Logger2 surface to debug, warn and error, and the flag to debugEnabled. I considered keeping the old names as aliases, but then both styles would survive. A clean rename leaves one vocabulary instead.

Both ScheduleRunnable calls become Logger2.debug. The arguments stay the same, including the encoded tag and message arrays, which I leave untouched. The same swap is needed in NetworkUtils, ReportConfig, DatabaseQueryTask, RemoteConfig, DelayedEventTask and any other caller of the old names, or the build breaks. A test should check that each level method still writes at its expected level and that debugEnabled still gates the zero retry interval in getRetryInterval.